On the car track map, showing driving-behavior markers or parking markers more than once stacks them up. Positions pile up across loads, and old markers stay on the map even after they can no longer be removed. A behavior type with no entry in the count map can also crash the view. Repeated display should show only the current data and should not fail.

When positions are collected for a drive behavior, the loop appends to driveBehavior.positionInfos without emptying it first. Each reload therefore adds the same points again. When markers are shown, mapManager.addMarkers returns a new list that is assigned to mOverlayList. The comment says removeFromMap only removes markers held in that list, so any markers still on the map at reassignment become orphans. Parking overlays behave the same way: parkingList is overwritten by the result of addOverlays. There is also a separate crash. drivingActionMap.get(driveAction.ordinal()) is unboxed straight into an int, so a behavior type missing from the map throws a NullPointerException.

My fix clears positionInfos before the loop. The catch comment still holds: on a bad latitude or longitude, the points from this pass are kept, but nothing from earlier passes. Before reassigning mOverlayList I call driveBehavior.removeFromMap(), and before reassigning parkingList I call clearParingList(), which I still need to check removes the held overlays. I put that call inside the getBaiduMap() != null branch so parkingList keeps its earlier contents when there is no map. A missing count now reads as 0, so the view takes the count-zero path. Tests should show that two loads give no duplicate positions or markers, and that a missing action key gives a count of 0.